The programme's web view screen loads whatever url it is handed. That includes links to unrelated third-party sites, for example a campaign link passed through a "newwebview" deep link. Pages in this screen get the native bridge, so outside sites should not be shown there. A url whose scheme and host don't match the programme's own pages should open in the user's browser, and the in-app screen should close. Programme pages keep loading in place.

Right now onCreate in DalroRelWebViewActivity reads the url, title and action-bar flag from the intent extras. It finishes only when the url is null or empty. Any other url goes straight into a DalroRelWebViewFragment, and that fragment's page gets the native bridge. So I need a check that sits between the empty check and the fragment. A url whose scheme and host don't belong to the programme should be handed to the system with an ACTION_VIEW intent, and then the activity finishes, the same way it does for the empty case. The programme's pages appear to live on two roots, UrlFactory.getPartnerRootUrl() and UrlFactory.getStaticHostUrl(). I'll parse both and accept a url only if its scheme and host equal one of theirs.

I compare parsed scheme and host rather than testing a string prefix. A prefix test would accept a lookalike host that merely starts with the root's text. It would also depend on trailing slashes and paths in the roots. Requiring the scheme to match as well keeps a plain-http copy of a programme host out of the bridge. A url with no host parses to a null host and won't match either root, so it goes to the browser. I'll keep the helper private in the companion next to the intent builder.

A Robolectric test should follow a newwebview link to an outside site. It should assert that the activity is finishing and that the next started activity carries exactly that url as its data. The existing tests for programme links should still add the fragment; that still needs a look.